Every button on the section menu opens the chosen section twice. Each handler starts the activity once with a request code of 0 and then starts it again with a plain start. The same happens on the pass and fail screens when they return to the section menu. The user gets two stacked copies of the screen and has to press back twice to leave it. Each tap should open exactly one screen, the back stack should stay clean, and the instant no-animation switch should be kept.

Each click handler in SectionSelector, such as generalKnowledge, roadSafety and trafficSigns, builds an Intent for its section and adds Intent.FLAG_ACTIVITY_NO_ANIMATION. It then calls startActivityForResult(start, 0) and right after that startActivity(start), and finally overridePendingTransition(0, 0). Both calls launch the same intent, and no launch-mode flag is added, so two instances of the target activity are pushed. That is the cause of the doubled screens. The result screens, pass and fail, do the same thing in their navigation back to SectionSelector, including the restart handlers.

I have to decide which of the two calls to keep. The request code 0 probably means nothing in this file. I don't see an onActivityResult override in it, though I should check the rest of the project to confirm that no caller expects a result. Nobody consumes a result, so the plain startActivity call is the honest one. I also considered fixing the symptom with something like FLAG_ACTIVITY_SINGLE_TOP or a launch mode in the manifest. That would hide the bug rather than remove it, and it would change back-stack behaviour in ways nobody asked for. So I drop startActivityForResult and keep startActivity.

The no-animation behaviour must survive. FLAG_ACTIVITY_NO_ANIMATION together with overridePendingTransition(0, 0) stays in every handler exactly as it is, and the comment explaining that pairing still applies. I expect no other behavioural change. The activity still launches with the same intent and flags, just once.

The same edit goes into pass and fail at every spot that navigates: the ones inside their listeners (which in fail call through fail.this), the fallback branches, and restart. If I fixed only the menu, a trip through a result screen would still leave a duplicate SectionSelector behind. I should also scan the section activities themselves for the same doubled pattern, since it looks copy-pasted.

The tests should pin down "exactly one start per action". Robolectric's shadow records every started activity in a queue. In SectionSelectorTest, after clicking each button and reading the next started activity, the queue should be empty, which is assertNull on getNextStartedActivity. That check replaces clearNextStartedActivities, which silently discarded the duplicate. In ResultScreensTest, the started() helper should read the single start and then assert that nothing else is queued. That way every pass and fail path is covered by the same guarantee.